LiveExplorationShopFragment does not match the current ChannelLiveListparams and ItemDivider builder APIs. It sets page fields as properties and uses divider builder methods that differ from what related screens now call. Bring it in line so the live list request and its spacing keep working.

Right now the fragment builds a ChannelLiveListparams, sets the column id, and assigns pageNum and pageSize as properties with values 1 and 1000. It builds its RecyclerView divider with setSpace, setColor, setDrawFirstDivider and setDrawLastDivider. Neighbouring code across the project is settling on consistent names, like sizeResId and showLastDivider on the divider builders and plain accessors instead of unclear short names. This fragment has to follow, or it probably stops compiling against the shared classes. I'll call setPageNum(1) and setPageSize(1000) explicitly. On the divider I'll switch to sizeRes, colorRes, showFirstDivider and showLastDivider, which keeps the same dimen20 spacing, the transparent colour, and both end dividers.

Behaviour shouldn't change. It is still one request for up to 1000 items, and the decoration is still added only when itemDecorationCount is 0. I still need to confirm that ItemDividerBuilder in this module really exposes sizeRes and colorRes, because other callers use sizeResId and colorResId. A check should show the list spaced the same way, with a first and a last gap, and no stacked decorations after the view is rebuilt.